On the gift card detail screen, the save button does nothing after storage permission is granted. The card should be saved as a PNG image, at the card's on-screen size, to the shared pictures folder under a name built from the card's code, so users can keep it.

Right now the storagePermissionHelper in GiftCardDetailActivity is built with an empty callback, so granting write access has no effect. GiftCardCaptureCoroutine already has a capture branch, but it is parked behind a throwing default because DatabaseHolder was not in the build. Now that DatabaseHolder exists, I can restore that branch and point it at binding.container. On the activity side, the callback only needs to act when granted is true. It launches the coroutine with kind 1 in lifecycleScope, named "gift_card_" plus qrContent, and keeps the result in job. An unchecked cast is needed because the coroutine class is a plain SuspendLambda.

I use lifecycleScope, not a bare scope, so the work is cancelled when the activity goes away. Denial simply does nothing. If the view has zero size, DatabaseHolder returns an exception instead of writing. The test should click buttonCopy and wait for gift_card_900051031.png to appear. It should then check that the image's width and height equal the container's.